The dialog for adding volumes to a file system's volume set does not open properly: building the list of volumes not yet added fails, because that list holds volume names rather than volume objects. It should list those volumes and let them be added.

Right now the code walks unaddvol and casts each element to VmVolume so it can read the name and store the object in m_unAddedvolumes. The comment and the contains check I need both point to unaddvol actually carrying names (strings), so the cast probably throws before the list fills. Rather than change whoever supplies unaddvol, I get the volume objects from where the map's values belong, m_selFs.getPrivateVolumeSet().getVolumes(). For each volume I read its name and keep it only if unaddvol contains that name. The map then stays keyed by name with real VmVolume values, and vec gets the same names for the selection component.

One consequence is that the list now follows the volume set's order, not unaddvol's. A name in unaddvol with no matching volume in the set is silently dropped. If getPrivateVolumeSet() can return null here, that still needs a look. A test should open the dialog on a file system whose volume set has some volumes already added. It should check that the remaining names are listed exactly once and that each maps to its VmVolume.